The zoom-in and zoom-out handlers in the description screen work out the text size in DP, store it in a local variable, and then repeat the same division inline when setting the text size. This duplication is confusing and can drift. Clean it up without changing behaviour.

In both the zoom-in handler (size multiplied by 1.1) and the zoom-out handler (size divided by 1.3), I compute currentSizeInDP as currentSize divided by the display density. That value is saved to zoomPrefs under "zoom" as a truncated int. The call to descText.setTextSize with COMPLEX_UNIT_SP, however, repeats the full division instead of using the variable. The values are identical, so nothing is broken. The problem is that two copies of one formula can drift apart in a later edit, and then the shown size and the saved size would disagree.

I will pass (float) currentSizeInDP to setTextSize in both handlers. The cast to float narrows the double exactly as it does now, and the int truncation for the saved preference stays unchanged, so behaviour is the same. The sibling activities get similar tidying of redundant temporaries. A test should check that one zoom step gives the same displayed size and stored "zoom" value as before.